The recycle bin grid adapter picks its layout, thumbnails, placeholder and fallback icons, the touch animation and its action-bar and toast strings by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. The screen can then show the wrong icon, inflate the wrong layout, or crash with a missing resource. I want every resource in this adapter referenced by its name, so adding or removing unrelated resources cannot break it. The other adapters that use raw numbers need the same treatment.

Right now `RecycleBin_Adapter` passes plain integers everywhere a resource is needed. `createHolder` inflates 2131493078. The file-type branches in the bind code call `setImageResource` with values like 2131231410 or 2131231405. The Sketch loader gets 2131231404 as its loading image. The touch listener loads animation 2130771989. The title and toast text come from `getString(2131690459)`, `getString(2131690383)` and `getString(2131689567)`. The background thumbnail task's `onPostExecute` does the same for its failure, error and missing-file images. Nothing ties these numbers to actual resources. The compiler accepts any int, and the generated IDs are only stable until the resource set changes.

The fix is to use the generated `R` class by name: `R.layout.recycle_grid_item`, the `R.drawable` entries for each icon, `R.anim.hold_click`, and `R.string.action_selected`, `app_name` and `warning_already_in_selection_mode`. The adapter lives in the `util` subpackage, so it needs an explicit import of `my.folder.file.locker.R`. One alternative would be looking names up at runtime with `getIdentifier`. That is slower, and it still fails silently on a typo. Another would be gathering the numbers into constants, which only moves the fragility somewhere else. Direct `R` references get checked by the compiler against the real resources, which is the whole point.

The care goes into the mapping itself, because the same number recurs. 2131231409 is the missing-file image in three places: the image branch, the final existence check in bind, and the async task. 2131231414, 2131231405 and 2131231411 each cover both the legacy and OpenXML variants of Word, Excel and PowerPoint. 2131231433 serves both the "Files"/"*" branch and the empty-mime branch. Each number has to resolve to the same name in every place it appears, so I'll map each value once and apply it consistently. I'll also confirm each number against the current generated IDs, so the names keep today's visuals. One thing stands out: the value used as the Sketch loading placeholder resolves to `folder_boxes`, and I'll keep it as that.

The ordering matters and stays as it is. The missing-file check still runs after the type branches and after the async task's own choice, so a file gone from disk still ends on `ic_missing_thumbnail_picture`. The title still reads as "count/total " followed by the selected string. When the count drops to zero, the title still falls back to the app name.

The same pattern exists elsewhere. `RecycleBin_Adapter_Fragment` is nearly a copy of this adapter and needs identical replacements. `GalleryAdapter_New` uses raw numbers for its grid layout and its folder and locked icons. `subimageAdapter` uses them for its load-failed and missing images. `SubDocumentAdapter` uses them for its row layout and text icon. Those classes need the same conversion, and where they share a number with this adapter, the names must match. Other files probably still contain raw IDs too, so a search for ten-digit literals passed to resource APIs is worth doing.

A successful build already proves every name exists. Beyond that, a test should bind rows with known mime types and check the resulting drawable: PDF gives `pdf_icon`, audio gives `audio_icon`, an unreadable APK gives `android_icon`, and a missing file gives `ic_missing_thumbnail_picture` whatever its type. It should also check the action-bar titles for a full selection, a partial selection and zero selected.